Across the codebase, `anchor.util.EpisodeManager` is imported under the alias `EpisodeSelector`. The two names differ, so readers and search tools treat them as separate types. Call sites and injected fields should refer to the class by its real name.

In `BackgroundTracksActivity`, `pollEpisode` calls `EpisodeSelector.refreshEpisodes`. The `import ... as EpisodeSelector` line means that is really `EpisodeManager`. The same alias shows up in view models, dialogs, observers, `EpisodeApiUtil` and `EpisodeListController`. Some use it for static-style calls like `refreshEpisodes`, `selectEpisode`, `allEpisodes`, `updateEpisode` and `selectedEpisode`. Others use it as an injected constructor or field type, including `Lazy<EpisodeSelector>`. Renaming the class to match the alias would make it disagree with everything else named `EpisodeManager`. So I drop the alias and use the real name wherever it appears.

This is purely a reference change, so behaviour stays the same. Polling still refreshes every 2 seconds and looks for the matching `episodeId`. I'm keeping property names like `episodeSelector` to limit churn. Any file I miss with the alias still compiles, but the inconsistency remains, so I should search for leftovers afterwards. A build plus the existing tests is enough verification here.